When the search screen opens, the camera can come to rest and get its address resolved before the map's stored style and centre have finished loading. When loading then finishes, the resolved address is wiped. A camera rest that arrives early should still end up showing its address.

In init, initMapState runs in its own viewModelScope.launch, separate from the StateSuspendTask work. updateCentralLocation can be called as soon as the camera settles, so it can run while that load is still in progress. As the comment I'm adding notes, the camera rest that follows initMapState setting the stored centre clears the address. So if the lookup for an early rest finishes first, that clearing undoes it and the pin is left without a resolved address. The fix is ordering. Rest events must not be processed until initMapState has returned.

I'll have a CompletableDeferred that the init coroutine completes right after initMapState. If updateCentralLocation sees the deferred is not yet complete, it launches a coroutine that awaits it and then calls itself again. This keeps the function non-suspending for its callers. Once the map state is ready, calls take the normal path with no extra cost. If several rests come in early, each is replayed in order after the await. The existing same-location-and-SUCCESS early return probably deduplicates them. One thing to check is what happens if initMapState throws: the deferred would then never complete, and queued rests would wait forever. A test should fire a rest before initMapState finishes and assert that the address is resolved afterwards, not cleared.